Video recording is unreliable. Starting a new recording while one is held leaks the old recorder. No video encoder is chosen for the WebM output. On devices older than API 26 no output file is ever set. If preparing fails, the error is printed and recording starts anyway. If stopping throws, the recorder stays held. The media-scanner broadcast also points at the content entry rather than the recorded file. Recording should work on older devices and produce a usable WebM file. A failed start should report false and leave nothing held. The saved file should be scanned into the library.

Right now StartRecording overwrites the static m_recorder with a fresh MediaRecorder and never releases the one it replaces. It sets the source, the WEBM format and the size, but no encoder. It calls setOutputFile only behind the Build.VERSION_CODES.O check, because the File overload arrived in API 26, so older devices get no output at all. When prepare throws an IOException, the catch only prints the stack trace, and m_recorder.start() still runs on a recorder that was never prepared. StopRecording calls stop, which the comment says throws a RuntimeException when no valid data was captured. If that happens, reset, release and the null assignment are all skipped, and the static field keeps a dead recorder. AddRecordingToMediaLibrary sends ACTION_MEDIA_SCANNER_SCAN_FILE with the content URI returned by insert. The scanner wants a file, so that URI is probably the wrong thing to hand it.

For the fixes, I release any held recorder before creating a new one, since the field is shared across instances. I set VP8 as the encoder, which fits a WebM container. On older versions I fall back to the String overload with getAbsolutePath. In the catch I release the recorder, null the field and return false, so a later StopRecording also returns false. In StopRecording I wrap stop in try/finally so cleanup always runs. I let the exception propagate rather than swallow it, because hiding it would make a failed capture look like success. I point the scan intent at Uri.fromFile(m_outputFile). I keep the ContentResolver insert as it is.

The existing test should also check that the encoder is VP8. It should expect the scan intent's data to be the file URI instead of an appended row id, so the ContentUris import goes. A new test deletes the external storage directory so the output file cannot be made. It then asserts that StartRecording returns false and that StopRecording afterwards returns false, which pins down that nothing is held after a failed start.